When the experience check reports the task as complete on the multiple-landing screen, the completion should feed into the easily-task flow. Today it marks the page through the old reward-page state, countdown view and tips display. It then requests a reward only when a separate reward page exists. Instead, it should show the easily-task list when that mode is enabled and otherwise keep showing the external completion dialog.

At present the success path of ExperienceCheckCallback sets taskCompleted on the landing fragment, stops countdownView, and passes the task-success tips from pageDetails to showTips. It then branches on hasRewardPage() and calls requestReward(3, ...) wrapped in a RewardTaskCallback. The landing fragment now tracks this through different members: an exitConfirmed flag, a flipping countDownText with stopFlipping(), setCountDownText(...), and landingDetails for the tips config. I mirror the success state onto those. The fragment also exposes isEasilyTaskEnabled() and showEasilyList(reward, callback), which take the reward and the ResultCallback directly. That is why I drop the RewardTaskCallback wrapper and the hardcoded request type 3 rather than keep both paths.

The unchanged parts stay as they are: updateStep(2), dismissing tipsDialog when it is non-null, calling onTaskCompleted(), building the ResultCallback with tipsSecond, and falling back to ExternalCompleteDialog. I still need to check that the fragment really declares these members under these names. I also need to check whether anything else still calls hasRewardPage or requestReward. A test should pin down that a success result sets exitConfirmed, stops flipping, and shows the success tips. It should also check that the easily list opens only when the mode is enabled, and that the external dialog opens otherwise.